The crop screen's helper classes, such as the save-done, result, cancel and back-key handlers, are still tied to the old CropFragment and to unclear types like BuilderModifier and ql.Unit. They should work with the crop-rect library's fragment and use standard Kotlin function types, so the screen builds and behaves together.

Right now SaveDoneHandler implements BuilderModifier, keeps a CropFragment, and calls CropFragment.Companion.getClass(). Its invoke casts the incoming object to Throwable, ignores it, sets the fragment's save status to SaveStatus.DONE through updateSaveStatus, and returns ql.Unit.INSTANCE. The crop screen is now the Kotlin ImageCropRectFragment in com.elvalia.croprectlib. That fragment exposes listeners as plain Kotlin function types, and SaveStatus comes from croprectlib.data rather than croppylib.data. So this handler needs to point at the new types. The lambda contract is simply Function1, which takes an object and returns Unit. There is no reason to keep a custom interface.

The handler's behaviour stays the same. Any Throwable, including a null one, marks the save DONE, and the result is kotlin.Unit.INSTANCE. The sibling handlers change along with it: ResultUrlHandler, ErrorIgnoringHandler, CancelClickListener and BackKeyListener, whose back key now goes to handleBackKey. ImageCropRectFragment probably still needs a public updateSaveStatus, and that needs a check. A test should confirm that invoking the handler with an arbitrary Throwable reports DONE and returns Unit.